Reminder alarms and notifications break once the app targets Android 12 (API 31) or later. There, every PendingIntent must declare whether it is mutable, and ours don't, so scheduling, cancelling and notification taps fail. These reminders need to keep working on newer devices.

In this adapter, reminder alarms are cancelled with PendingIntent.getBroadcast using flags 0 and scheduled with FLAG_UPDATE_CURRENT alone. On API 31 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception, so both paths are a problem. Nothing changes these intents after creation, so immutable is the right choice. Mutable would only be needed if something had to fill in the intent later. I OR FLAG_IMMUTABLE into the schedule call and give the cancel call FLAG_IMMUTABLE in place of 0. FLAG_IMMUTABLE exists from API 23. I still need to check minSdk, and whether lower levels need a version guard.

Cancellation matches on request code and intent target, not on flags or extras, so the cancel call should still find the alarm it scheduled. The same pattern appears in SettingsActivity, HomeActivity and AlarmService, including the notification content intent. All of them need the same flag, or the crash just moves elsewhere. A test should create and cancel each reminder on an API 31+ device. It should check that no exception is thrown and that a cancelled alarm stops firing.